Several screens pass a bare 1000L literal as the cache expiry when they run RoboSpice requests. The number has no meaning on its own, and it is written again and again across fragments and activities. The one-second expiry should read as a named duration so the intent is clear. Behaviour must not change.

In this ShopFragment, the shop list request calls getSpiceManager().execute with the request, a cacheKey built from the request fields, and a raw 1000L expiry. That means a cached response for the same key is reused for up to a second. The same literal appears in the other ShopFragment, both StylistFragment variants, CouponsActivity, PayActivity and ManActivity. A few of them carry comments that explain the 1000 ms, which shows the number is not clear without them.

RoboSpice already has DurationInMillis with a ONE_SECOND constant. Using that is better than adding a project-wide constant: it is the library's own vocabulary and needs no new code. It only needs the DurationInMillis import next to the existing SpiceException import. ONE_SECOND should equal 1000 ms, so caching behaviour, the cache key and the listener logic should all stay the same. I'll confirm the value in the library, and also that execute takes a long. A test would check that a repeat request with the same key inside the window is still served from cache.